The protocol config builds its event-record timestamp decoder from a packet class that also handles shared database statements. Its fields are untyped, so using it for the wrong purpose fails a cast. A second timestamp in a record body should decode on its own, with out-of-range parts shown as a dash.

Right now ProtocolConfig creates an app.device3.Packet through its no-arg constructor and holds it as a PacketBase. It then sets code to {0x03}, timeLimits to {0x3B, 0x3B, 0x17} and dateLimits to {0x1F, 0x0C, 0x63}. That Packet class serves two unrelated modes. One is a clock answer built from a FrameContext. The other is a shared, lazily compiled statement over AppDatabase_Impl, with acquire, createStatement and release. Both modes share the Serializable and Object fields flag, type and payload, so any cross use fails a cast. I am splitting it instead of adding more casts or guards. Packet keeps only the clock-answer constructor, with byte[] fields. The database constructor, the no-arg constructor and the statement methods go. The config then instantiates the record-body sink directly. GfPoly's import moves to app.parser. Any remaining callers of acquire, release or createStatement still need a look.

The sink keeps the last bytes written to it. If there are fewer than 7, it yields a dash. Otherwise it compares bytes 0 to 2 against timeLimits and bytes 4 to 6 against dateLimits. The comparisons are unsigned and inclusive, and byte 3 is not checked. A test should pin a valid 7-byte body that gets formatted, a body where one byte exceeds its limit (an hour of 0x18, for example), an exact-limit body that is still accepted, and a short body, each of the two failure cases giving a dash.